Sub-profile screen navigation is hard to follow. Calls that switch between the add form, the profile list and the edit form pass bare numbers such as 1, 2 and 3. Where the activity does name them, it uses FRAGMENT_TYPE_1/2/3, and those names say nothing about which screen each one opens. A reader has to look up the switch in the activity every time to learn where a call leads. Every navigation call should say plainly which screen it opens, so the code can be read and changed without cross-checking. How the app behaves should stay exactly the same.

Right now the list fragment calls activity.showFragment with a bare integer. It passes 1 when the user taps the add-new-user or no-user-found views, and again when a selected connection turns out to be blocked. It passes 3 with the model when the popup picks edit profile. It passes 2 after the automatic-login and error paths and after setting the default profile. The activity maps these numbers in its showFragment switch through FRAGMENT_TYPE_1, 2 and 3, and only a comment says which is the add form, which the list and which the edit form. So the meaning lives in one comment, and every call site is a magic number.

I'll give the activity constants names that describe each screen: FRAGMENT_ADD_PROFILE, FRAGMENT_PROFILE_LIST and FRAGMENT_EDIT_PROFILE. They keep the values 1, 2 and 3, and every caller will refer to them by name. I could keep the TYPE_n names and just swap the literals in the fragments for them. That would remove the magic numbers but keep names that still need the comment to decode, so renaming is the better fix. A proper enum would be stronger, but showFragment takes an int and the change should stay small, so int constants are enough here.

Nothing about behaviour should change. The values stay identical, so every path lands on the same fragment as before, including the isFlagSet paths that go back to the list and the blocked-connection redirect to the add form. The isedit argument is still only used for the edit screen. The activity's own uses have to move to the new names: the initial screen in onCreate, the switch cases, and the back-press handling that returns to the list. So do the literal 2s in AddSubProfileFragment and EditSubProfileFragment after a save. I should search the project for any other caller of showFragment or of the old TYPE names, because removing those names breaks anything I miss at compile time.

Since this is a pure rename, the compiler is the main check. A small test could still pin down that each constant makes showFragment create the expected fragment class. It should also check that back from the add or edit screen returns to the list.